Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper; another taps the middle of a view with a finger down and up and then drains the looper. The copies are identical and drift easily. The tests should share one definition of these steps so that a fix or tweak applies everywhere, with no change in what the tests do.

TellAStoryTest currently defines a private static idle() that idles the main Looper's shadow. It also defines a private tap(View) that dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre, then calls idle(). StoryGalleryTest has the same tap and idle, and GamesTest, AppStartTest and StoryImageDialogTest each repeat idle. TestStories is already the shared test-data holder that these tests use, so it is the natural home. I prefer that to a new base class, because the tests would otherwise need a common superclass. I'll make both helpers public static there and update its class comment to mention them.

In each test I'll swap the private copies for static imports of TestStories.idle and tap, and drop the Looper import where nothing else needs it. TellAStoryTest keeps SystemClock, MotionEvent and View because its swipe helper still uses them, and probably keeps shadowOf for other calls. Behaviour must not change: the same 50 ms gap, the same centre coordinates, the same trailing idle. So the existing tests passing unchanged is the check. No new test is needed.